There is no test covering the launcher's alive list, which is opened from settings. There, users tick apps and press OK, and the choice should be saved to alive.dat. Writing such a test runs into a timing issue. Its list is filled by background work that only finishes on a later settle. It also needs the existing running-task test's start and row-layout helpers, which are not yet reusable from another test class.

Right now RunningTaskActivityTest's setup opens the screen with Host.start(...).get() and then grabs the ListView. Its row helper measures and lays the list out at 480 by 800 and returns the row at a position, but it has package visibility. I want an AliveTaskActivityTest that opens AliveTaskActivity, looks for "Mail" among the list items, taps it, presses btnOK, and checks what AliveTaskAdapter.load() returns. The trouble is that a list's AsyncTask can start a second task from its result. That second result gets posted during a settle and only runs on the next one. So a single Host.start can probably leave the list empty or partly filled.

I'll add a public static start that calls Host.start and then settle, where settle runs Host.settle twice. I'll also make row public so the new test can reuse both rather than copy them, and setUp will use start too. Running settle twice covers one level of chained tasks. A deeper chain would need more. The new test should pin down that exactly one bean, com.example.mail, is saved, that the result is RESULT_OK, and that the screen is finishing.